The composable lambdas in this package, among them the mission section, screen content, subscriber deletion header and genre filter sheet, use their own Modifier2, StringResources2 and ColorResources wrapper types, and those don't line up with the real Compose API. Resource lookups pass the composer first and the resource id second, which isn't how Compose's stringResource and colorResource are called. I want these files to use the standard Compose Modifier and resource functions directly, so the code reads like ordinary Compose, builds against the real library and stays consistent across files.

Right now MissionSectionLambda builds its spacers from Modifier2.Companion.INSTANCE. It gets the title and subtitle text from StringResources2.stringResource(composer, id) and the text colours from ColorResources.colorResource(composer, id). Both lookups take the composer first and drop the trailing changed-flags argument. The real Compose entry points are StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource in androidx.compose.ui.res. Their order is id, composer, then an int for changed flags. The modifier root is androidx.compose.ui.Modifier, whose Companion is reached directly and not through an INSTANCE field. So the fix is mechanical. I import those classes and Composer, swap Modifier2.Companion for Modifier.Companion, and rewrite each resource call as (id, composer, 0). The resource ids themselves stay the same: 2132018882, 2132018881, 2131101150 and 2131101147.

I could keep the wrapper types and just fix their argument order. But the other lambdas are moving to the real API in the same pass: ScreenContentLambda3, DeleteSubscriberHeaderContent and GenresFilterContent. Keeping a parallel set of names would leave the package split. Passing 0 as the changed flags is right here, because these calls take a constant id and have no stable-parameter tracking to report.

Local types have to follow the change too. In the other files, Modifier2 locals become Modifier, and GenresFilterContent casts its composer to Composer instead of UiComposer. In this file the composer keeps calling composer.p and composer.A. Whether those names exist on the real Composer type still needs a look. The other files use shouldExecute and changed, so these calls probably need the same rename. A compile check against the Compose library should confirm that the file builds. A UI test should confirm the title and subtitle render with the same strings, colours and spacings of 32, 4 and 16.